The ApiCallback handlers in AdminPermissionActivity name their parameters `s`. That hides what each string is: a failure message in one, a raw response body in the other. Other callback implementations across the app use `str`, `s` and similar. The callbacks should say what they receive so readers can tell the two apart.

In the setGroupPermission callback, onFailure(String s) passes `s` to super.onFailure, hides the loading dialog and shows the internal-server-error toast. onSuccess(String s) logs `s` and parses it into a JSONObject to read "code" and "exists_old_user". The single-letter name gives no hint that one string is an error and the other is a JSON body. Other files use `str` or `s` for the same roles, so the convention is inconsistent.

I'll rename to `error` in onFailure and `body` in onSuccess, matching the other call sites I'm touching. Some of those, such as HomeTabApi, use `message` for onFailure. Within this method the change is purely local. Parameter names in overrides don't affect signatures, so behaviour, the super call and the optInt defaults stay as they are. No test should change. Compiling is enough to confirm nothing still refers to the old name.